In the French top menu, the Featured Bonus "Play All" button is set up with the same second number as its indicator layer group, and it probably ends up misplaced. Pressing Up from the scenes icon should land on it, and its focus should be clearly drawn.

In MainMenuScreen, fb_PlayAll is built as a ButtonWidget named "SF_FeaturedBonus_PlayAll" with the numbers 173 and 22. Those are exactly the dimensions given to its indicator LayerGroup, fb_ind. Whether the constructor reads them as size or position still needs a check against ButtonWidget. Either way, 22 looks copied from the indicator rather than chosen for the button. The button then probably sits wrong relative to the other featured-bonus widgets in son_thumb_layer. I am changing only that value, to 40, and leaving the layer groups and textures alone, because the art itself is fine.

The English and Russian screens probably build the same widget, so I still need to check them for the same mistake. The tests should hold two things. First, in each language, pressing Up from scenes_icon focuses SF_FeaturedBonus_PlayAll. Second, the pixels inside the button's screen bounds differ between its unfocused and focused states.